The meeting request classes in app.data.repository, such as PingHttpRequest and FetchFullMeetingInfoRequest, each call the ApiRequestUtils and ApiRequestUtils2 network helpers directly. They do this to get the app id, build the signed headers, derive the decryption timestamp and decrypt responses. We want these requests to use one small set of signing helpers owned by the data layer. Their behaviour must not change.

Right now PingHttpRequest gets the app id from ApiRequestUtils2.getZcid with the context and cache. It builds headers with ApiRequestUtils.buildParams from the context, app id, ZVI secret key and the JSON ping body. It derives a timestamp with ApiRequestUtils.extractKey(appId). Then, before checking for errors, it decrypts response.data with ApiRequestUtils.decrypt(timestamp, data, true). FetchFullMeetingInfoRequest repeats the same sequence. That ties every meeting request to two network utility objects.

I'll add thin extension functions in app.data.util that forward to those same utilities: Context.getAppId, Context.getHeaders, getEncodedTimestamp and String?.decrypt. Because they only forward, the signing and decryption logic stays in one place and the behaviour stays identical, which a full reimplementation would not guarantee. Then I switch the imports and call sites in each request. Nullability needs care: decrypt has to accept a nullable receiver and nullable data, and getEncodedTimestamp takes a nullable appId, as the underlying calls do. The other meeting requests probably need the same switch, and I still need to check them. A test should pin down that, for the same inputs, the headers and decrypted output match what the old direct calls produced.